The HTTP client method that the service classes call to build a request URL is named as if it returned an authorization header. This misleads anyone reading the training, application and challenge services. It should be named for what it returns, with every caller updated and request behaviour unchanged.

Every service currently calls the client's buildAuthHeader with an optional club id, a module such as "Training", a controller such as "Application", an id (locale, applicationId or userId) and an action name. The result is stored under names like agent, auth, requestId or url. In TrainingUserService it is plainly treated as a URL. The method name is the odd one out. That is a readability problem, not a logic one, so I rename the method on the client to buildUrl and change each call site to match, passing the same arguments in the same order.

Here, fetchEquipmentTags and fetchEquipmentLastUpdate already use a private buildUrl(body, module, controller, action, locale) with a different signature. The client method is always called through client, so the two do not clash, but I keep an eye on that. I leave the variable names and the token-selection branches alone so the rename stays mechanical. Many services call this method, probably more than I have listed, so I search the whole project for callers. A test should pin down that the built strings are identical before and after for the same inputs, null club id included.